Tests that reach the Samsung Gear path must each remember to make the Gear service bindable first. If a test forgets, binding SamsungListenerService hands back no binder, and Gear behaviour goes untested or misbehaves. The logout test now needs to check that the Gear is told about the logout. Every Robolectric run should bind the app's own service the way a real device does, with no step needed in each test.

Right now the dashboard test helper has gearServiceBindable. It builds a SamsungListenerService with Robolectric, then registers the service's onBind binder on the application shadow with setComponentNameAndServiceForBindService. Only the tests that call it get a working bind, currently WatchChoiceTest and CaloriesTest. A test that picks "Samsung Gear" some other way, such as LogoutTest, which will connect a peer agent to the app's listener service and expect "Logged-Out", would depend on someone remembering the call. This is a fact about the device, not about one test, so it belongs in the test Application.

I'll move the registration into TestPellevelApplication.onCreate, after super.onCreate, next to the existing unbindable declaration for the ads-identifier service, and update its doc comment. Then I'll drop the helper, its imports (ComponentName, SamsungListenerService, Robolectric) and the helper's doc mention of the Gear service, and remove the calls from the two tests. Tests should show that WatchChoiceTest and CaloriesTest still pass without the explicit call, and that LogoutTest sees "Logged-Out" reach the Gear.